The swipe binder for HolderEarningDetails, like the other holders' swipe binders, extends a base class and uses parameter types with unclear names (j_2, h_2, i_2, d_2 from a package called uf). Nobody reading it can tell which placeholderview types these are. We want every swipe binder to be written against the placeholderview library's own public swipe types, so the binders read clearly and build against the library directly. Binding behaviour, layouts and the empty swipe hooks must not change.

Right now HolderEarningDetails$SwipeViewBinder extends j_2<HolderEarningDetails, h_2, i_2, d_2>. Its bindViews, bindClick, bindLongClick and bindSwipeView all take an h_2. bindViews looks up name_text and the other ids with findViewById and casts them to TextView. The click, long-click and swipe hooks do nothing. The four uf names say nothing about their role. From how they are used, j_2 is probably the swipe binder base, h_2 the frame view handed to each hook, i_2 the swipe option and d_2 the swipe decor. Those line up with placeholderview's SwipeViewBinder, SwipePlaceHolderView.FrameView, SwipePlaceHolderView.SwipeOption and SwipeDecor.

I will replace the four imports with those library types and change the generic arguments and every h_2 parameter to FrameView. I could instead keep the uf types and only add comments, but that leaves the binders tied to an unclear package and is still opaque. Going straight to the library's names is cleaner. This only holds if the mapping is exact. I still need to check that SwipeViewBinder's abstract methods have the same names and parameter order, including the overrides further down the file. I also need to check that FrameView supports findViewById, which it probably does as a view subclass.

The same swap has to happen in the other swipe binders: HolderLoading, HolderGap, HolderHandyManModeLiveOrder, HolderNoDataFound and HolderMap, plus any others still on uf. The @Keep annotation and the $SwipeViewBinder class names stay as they are, since the library probably finds binders by name. A test should check that the project builds. It should also check that after bindViews runs on an inflated holder_earning_details frame, nameText and the other fields are not null, and that the swipe hooks leave the holder's state unchanged.